Converting an OpenAPI document crashes whenever a model has no properties, which is common for marker or empty schemas. Such documents should convert normally, and a property-less model should simply yield an entity with no fields. The converter should not fail.

In OpenApiModelImplConverter.onCreateModelElement I iterate over modelImpl.getProperties().keySet() to build a PropertyWrapper per key and hand it to the EntityField converter. When a schema declares no properties, swagger's ModelImpl returns null from getProperties(), so the loop throws a NullPointerException before any fields are converted. I could wrap the loop in an if block. Instead I substitute Collections.emptyMap() when the map is null, keeping the loop's shape. The get(key) call inside the body is only reached when the map is non-null, so it needs no guard.

The same pattern appears elsewhere. The entity converter and the composed-model converter both loop over getProperties(), and SwaggerToFunctionModuleConverter loops over getDefinitions() and getPaths(), so I guard all of them the same way. Tests should cover two cases. A document with only an info block should give an empty function module. Definitions such as Animal and Cat, which have no properties, should give entities with empty field lists.